The rating dialog's two button rows are wired up through casts to LinearLayout, even though only setOnClickListener is called on them. This ties the code to the layout's container type for no reason. If a row is ever changed to another view type, the cast fails at runtime. The same pattern appears in the other click listeners and in SettingsActivity. The wiring should depend only on the rows being views, and the dialog's behaviour should stay unchanged.

The code inflates the dialog, makes its window background transparent, and looks up the two rows with IDs 2131231027 and 2131231028. It casts each one to LinearLayout and attaches a CreateCodeDialogListener, with mode 0 for close and mode 1 for rate. setOnClickListener is defined on View, so the cast does nothing except add a failure point: if the layout ever swaps those rows for another ViewGroup or a plain View, this throws ClassCastException. Dropping the cast and calling setOnClickListener straight on the result of findViewById keeps the listeners, modes and isFinishing guard exactly as they are.

I'm not introducing a typed helper or keeping the cast behind a null check. The sibling listeners (WifiClickListener, BarcodeClickListener, HistoryItemClickListener, SettingsActivity and others) get the same cleanup, and that keeps them consistent. Once no cast remains, the LinearLayout import here may be unused and probably needs a look. A test should check that tapping each row still triggers the matching mode and that the dialog is not shown while the activity is finishing.